The local names in CaptureFlagsFormatter.describeCaptureFlags are generic, like `arrayList` and `str`, so the code is harder to read than it should be. Give them names that say what they hold, and keep the behavior exactly as it is.

Right now describeCaptureFlags checks bits 4, 1 and 2 of the flags in that order. For each bit that is set it adds "IMAGE_CAPTURE", "PREVIEW" or "VIDEO_CAPTURE" to a list called `arrayList`. It then walks the list with an iterator, putting each entry into `str` and appending it to a StringBuilder. The names tell a reader nothing about what the values are. I am renaming the list to `names` and the loop variable to `name`. The same kind of cleanup is happening in other classes as well. I am not rewriting the loop into something like a join, because the goal is a pure rename with no change to control flow.

The bit checks, the append order and the iterator loop all stay the same, so the output cannot change. I need to update every use of the old names, including the `iterator()` call. A test should pin down the documented results: 7 gives all three names, 3 gives "PREVIEW|VIDEO_CAPTURE", 0 gives "", and any other bits are ignored.